Formatting-only edits in the note editor do not count as changes. If I select a word and make it italic or bold, the save button stays disabled, and leaving the editor does not warn that a change was made, so the formatting can be lost without notice. Undo and redo have the same problem: save reflects the state before the step, not after. Separately, typing inside text that is already bold can strip the bold from the surrounding text. I want every span edit, undo and redo to be judged against the saved note, and typing inside styled text to keep its style.

Right now the dirty check in saveChanges builds currentState from noteEditor.getText().toString() followed by backgroundColor, fontColor, fontIndex, fontSize and textStyle. It compares that against savedState, which both loading paths build the same way from the plain noteContent. Because toString() drops every span, making a selection bold or italic leaves the text, and so the fingerprint, unchanged. The save button stays disabled, and the back-press warning never appears.

There is also an ordering problem. handleBoldButtonClick calls saveChanges before it sets the new StyleSpan, and the italic handler does the same. undoClick and redoLick call saveChanges before they restore the editor state. So even with a span-aware fingerprint, each of these would measure the state as it was before the action. I will move saveChanges to the end of all four methods, after the span is set and after the state is restored and the buttons are re-enabled.

For the fingerprint itself I will use Html.toHtml on the editor text. That puts bold, italic, colour and size spans into the string without my writing a span serializer. savedState has to match it exactly, otherwise an untouched note opens with save enabled. Both onPostExecute paths therefore build it from Html.toHtml(ss), the loaded spannable that is handed to setText, instead of from noteContent. Each keeps the same chained appends of the five values, in the same order saveChanges uses. I expect the Editable inside the EditText and the original ss to produce the same HTML, since toHtml should only render the style spans it knows. That is the edge case I most want a test to confirm, through "save starts disabled".

The style-application helper has its own problem. Before it applies a style from styleStart to end, it removes every StyleSpan of that type returned by getSpans(start, end). That includes a long bold span that merely surrounds the small range being typed. So typing a character inside bold text deletes the outer bold. I will only remove spans of the same style that lie entirely within [start, end], so repeated keystrokes still do not stack copies, and a longer enclosing span keeps covering its text. I still need to check how the span the helper then adds sits next to the kept outer span.

The bold and italic button listeners call getState() and then the handler. The bold handler calls getState() again itself, so one click probably records two undo snapshots. I will drop the call in both listeners. I still need to confirm that the italic handler takes its own snapshot, so italic does not lose its undo step.

Tests should pin down three things. First, opening a note leaves save disabled. Selecting part of the text and applying italic (the test below drives this through the button with id fontName) enables save, and onBackPressed then shows "A change is made". Second, with "Hello world" bold over 0–11, inserting "X" at 5 leaves exactly one bold span covering 0–12. Third, since the shared test pins the same typing behaviour for the plain note editor's RichTextEditor, I should check that it holds there too.